When the Velravik camera is rebound after a successful unbind, the user name sent with the bind request comes from the activity's own `userName` field. That copy can differ from the account that is actually signed in. The rebind should always carry the currently logged-in user's name so the camera ends up on the right account. Other device flows need the same fix.

Today `UnbindResultHandler`, on a successful unbind, looks up the device's model in `ScanAndLinkVelravikCameraActivity`'s device info map and maps it. It then calls `bindCamera` with `activity.userName`, an empty string, the device kind and the model, the Velravik global access token, and `NewDeviceAddActivity.roomId`. The problem is that `userName` is a field cached on the activity. It probably gets set once, so it can go stale or be empty depending on how the activity was reached. The logged-in account is really held in shared preferences, and `UserAccountPreferences.getCurrentUserName(activity)` reads it from there at call time.

I'm taking the name from the preference each time instead of keeping the field and trying to refresh it, because the field would always need something to re-sync it. The same swap belongs in `BindRetryRunnable` and in the smart-lock calls that pass `userName` today, so every bind goes through one source. I'm not touching the device-map lookup, which still assumes `deviceId` is present. A test should check that both the rebind and the retry send the name stored in the preference, even when the activity field holds something else.